The health category screen is written against ad and activity types with single-letter names whose meaning is unclear, such as a base class `l`, a request built with `d.a_2().a()`, and a banner listener whose only callback is `d()`. Nobody can tell from reading it which SDK call does what, and it is fragile to maintain. I want the screen to use the standard AppCompat activity and the named Mobile Ads classes and methods, with unchanged behaviour: the footer gives way to the banner once it loads, and the native template appears only when an ad arrives. The sibling sub-category screens need the same treatment.

Right now `Health_Category_Activity` extends `l`. The banner is driven through `d`, `d.a_2`, `a(...)` on the `AdView`, and a `b_2` listener that overrides `d()` to show the banner and hide `footer`. SDK startup goes through `v.a((Context)this, app_id, (i)null)`. The native ad uses a `c` loader and a `j.b_2` callback with `a(j nativeAd)` that builds a `b.c.b.a.a.a_2` style object. All of this works, but the names say nothing, so a reader has to guess that `d()` means "ad loaded" and that `a(...)` means "load ad".

The cause is only readability. Every one of these names has a documented counterpart that a maintainer recognises on sight. `l` becomes `AppCompatActivity`. `d` and `d.a_2().a()` become `AdRequest` and `AdRequest.Builder().build()`. `b_2` becomes `AdListener`, and its `d()` override becomes `onAdLoaded()`. `v.a` becomes `MobileAds.initialize(this, getString(R.string.app_id))`. `c` becomes `AdLoader`. `j.b_2` with `a(j)` becomes `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded(UnifiedNativeAd)`, and `a_2` becomes `NativeTemplateStyle`. I am choosing a one-to-one rename over rewriting the ad setup from scratch because the flow has to stay the same. The footer hides only inside the loaded callback, the template is looked up and made visible only in the native callback, and the native request stays separate from the banner's.

I am keeping the loader-building path deliberately: `v.b`, `t12.j.b_4.a(...)`, the `a22` builder, the `i9` argument, `m3` wrapping the callback, and `v.c` for the `RemoteException` log. Switching to `AdLoader.Builder` would change more than a rename, and the sibling screens use the same sequence. The one point I need to check is that `new AdLoader(this, loaderBuilder.v0())` actually resolves against the real `AdLoader` constructor. If it does not, this is where the compile will fail.

On edge cases: `adLoader` starts as null and is assigned only inside the try block. The `adLoader != null` guard before `loadAd` therefore has to stay, or a failed build crashes the screen. `mAdView` is read inside the anonymous listener, so it has to remain effectively final. I also need to make sure `onAdLoaded` really overrides the SDK method, which `@Override` enforces. After the switch, the `Context` cast is no longer needed. The `android.content.Context` import in this file probably becomes unused and deserves a look. `a.b.k.v` is still needed for `v.b` and `v.c`.

The same rename has to be applied to `Helth_Tips_Sub_Cat_Activity`, `Home_Remedies_Sub_Cat_Activity`, `Nutrition_Tips_Sub_Cat_Activity` and probably other screens with the same pattern. Any comments that refer to `d()` or `d.a_2().a()` need updating so they describe `onAdLoaded` and a fresh `AdRequest`. The unused `b.c.b.b.a.*` and `b.c.b.b.a.o.j` imports go in each file.

For testing, the first thing to pin down is that the project builds, which shows every override matches a real SDK method. On the device or an instrumented test, check three things. The footer is visible and the banner hidden until the banner loads, and then they swap. `my_template` stays at its layout visibility until a native ad is delivered and becomes visible afterwards. A failure to build the loader is logged and does not throw.